In the message-posted dialog, the box image sometimes never arrives, so the header stays without it and the work that depends on it never runs. The image load should reliably finish and deliver its bitmap. Separately, teardown should not leave a reference to the already-recycled shared bitmap.

When the box is bound, we call Picasso's into() with an anonymous Target, and the bitmap handling happens in onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the download completes, and the callback then silently never fires. The fix is to keep the Target in a field of the fragment, mBoxTarget, assigned at the point where it is passed to into(). That ties its lifetime to the fragment. I prefer this to rewriting the callback as an ImageView load, because the onBitmapLoaded logic needs the raw Bitmap.

In teardown we recycle mSharedBitmap but leave the field pointing at it. If that cleanup runs twice, or something reads the field afterwards, it gets a recycled bitmap. Setting the field to null after recycle() makes the existing null check guard correctly. It is probably worth also checking whether the pending request should be cancelled at teardown. A test should confirm onBitmapLoaded still fires after a forced GC, and that repeated teardown does not touch a recycled bitmap.